The codebase carries its own pair type, Pair3, in parallel with the standard kotlin.Pair. Values built in one place are cast to the other, and helpers written against the standard type cannot be reused. Every use should move to kotlin.Pair so pairs are one consistent type.

In ViewModelActionReference's perform(), the branch that does not toggle a favourite by id reads receiver.currentVodKey() into a local typed Pair3. It then stringifies it and only acts when it is non-null. This file does nothing Pair3-specific with the key, so the fix here is to import kotlin.Pair and retype that local. The null check and the Objects.toString calls stay as they are.

This can't be done in one file. currentVodKey() has to return kotlin.Pair itself, or the assignment won't compile. The same goes for the other places that construct or cast pairs: Headers.iterator, CallResponse, DatabaseQueries, the comparators and the function dispatchers all move at the same time. Adding a conversion at each boundary would only keep both types alive. A test should check that currentVodKey's key still drives the same lookup when non-null and is skipped when null. It should also check that header iteration still yields name/value pairs in order.